The status screen gets stuck or misbehaves in several ways. When a PDF download fails, nothing happens: the progress dialog keeps spinning and the user gets no message. When a search field is left empty, the field shows an error but the progress dialog stays up. Tapping a case in the web page pops the dialog from the wrong thread. Leaving the case-number prompt empty gives no clear feedback, and every request builds a fresh network queue. I want failures to close the dialog and say so, empty input to be reported plainly, and the dialog shown reliably.

Right now `downloadPdf` sets a 60 s timeout with one retry, but its `Response.ErrorListener` is an empty body. If the server errors or the timeout runs out, the dialog shown by `showCaseNoDialog` before the call is never hidden and the user just waits. I'll make the error path call `progressDialog.hide()` and show the same red "Server Error..! Try Later." toast the other screens use. I'm using `hide()` rather than `dismiss()` because the same dialog instance is shown again on the next attempt.

The web page's `smcs` bridge calls `showMutationCaseDetails`, which hands off to `onShowCaseDetails` and then calls `progressDialog.show()` right there. JavaScript interface methods run on a background thread, not the UI thread, so touching the dialog from there is wrong. `onShowCaseDetails` already posts a runnable to `webView` to call `fetchCaseDetails`. The obvious fix is to move the `show()` into that runnable, just before the fetch. The dialog then appears on the UI thread and in step with the request it covers. I'm not adding a separate `runOnUiThread` in the bridge, because the existing post already does that job.

The search method checks each radio option, "Seller Name Wise Search" and "Buyer Name Wise Search" among them, and sets an error on `caseNoInput` or `nameInput` when the field is empty. It doesn't start any request, so nothing would ever hide the dialog. It looks like the dialog is shown before this validation runs, though the caller still needs a look to confirm it. Either way, each of the three else branches should hide it. `hide()` on a dialog that isn't showing is harmless, so this is fine even if some path gets here without the dialog up. In the case-number prompt, a `setError` on a field inside an AlertDialog is easy to miss, so I'll add a short "Please Enter Value" toast next to it.

Every request currently calls `Volley.newRequestQueue(this)`. That creates a new queue, with its own cache and dispatcher threads, each time, and never stops it. I'll add one `requestQueue` for the activity, built once (probably in `onCreate`), and send the download and all three fetch requests through it. I need to check that it's initialised before any path can send a request, including the download triggered from the prompt.

The file request's `parseNetworkResponse` writes the body with a `FileOutputStream` that is closed only if `write` succeeds. A failed write leaks the descriptor. Try-with-resources closes the stream in every case, and the existing `IOException` catch still turns the failure into an error response. With the new error listener, that failure now also hides the dialog.

To test, I'd fake a download error or timeout and check that the dialog goes away and the toast appears. I'd tap a case in the page and check that the dialog shows on the main thread with no threading warning. For each search type, an empty field should leave no dialog showing, and an empty case number should give the toast. Several searches in a row should all go through the single queue.